The engine's report-tree code casts the first child of the root report node to ReportNode in two places, in the subject-init step and in generalInitDetailReportNote. The casts are noise and make the code harder to read. The behaviour stays exactly the same: the init-subject report and the init detail node still attach to that same first child. Only the clutter goes.

Right now, both where the init-person report node is started and where generalInitDetailReportNote appends initDetailNode, the code takes getReportNode().getChildren().get(0) and wraps it in an explicit (ReportNode) cast. It then passes the result to TieCalReportUtil.startReportNode or calls appendChildren on it. I expect getChildren() to return a list typed as ReportNode, which would make the cast redundant. I still need to confirm the declared return type in ReportNode before relying on that. If the list is typed more loosely, removing the casts would not compile, so that check comes first.

The fix is simply to drop both casts and leave the calls alone. I'm not extracting a helper for "first child of root" even though it is used twice. The comment already documents the assumption that the first child is the parameter-init node, and a helper would widen a purely cosmetic cleanup. Runtime behaviour, including an exception when there are no children, stays the same. No new test is needed. Existing tests of the report structure should still show the init subject and init detail nodes under the first child.